The Display class imports several androidx types under local aliases: OpenHelperCallback, OpenHelperConfiguration, MediaInput, SeekIndex and UnseekableIndex. Its overrides of createSeekMap, createOpenHelper and read are then declared with these invented names, not the library's real type names. Anyone reading the class or searching for uses of SeekMap, ExtractorInput or SupportSQLiteOpenHelper.Configuration has to decode the aliases first. Please refer to these types by their actual names throughout the file so the signatures match the interfaces they implement at a glance. Behaviour must not change.

Right now the file imports SupportSQLiteOpenHelper.Callback, SupportSQLiteOpenHelper.Configuration, ExtractorInput, SeekMap and SeekMap.Unseekable with "as" clauses. The overrides use those aliases. createSeekMap returns a SeekIndex built as UnseekableIndex(-9223372036854775807L). createOpenHelper takes an OpenHelperConfiguration and casts configuration.callback to OpenHelperCallback?. read takes a MediaInput?. Nothing needs the aliases. They only rename types, so the signatures look unlike the androidx interfaces they override.

My plan is to drop each "as" clause, import the types under their own names, and rewrite the affected signatures and the one cast to match. Keeping the aliases and adding comments would only paper over the problem. Fully qualifying the names at each use would make the signatures long. The real risk is a name clash. Callback and Configuration are generic simple names, and if another import in this file or a nested type brings in the same name, dropping the alias would either fail to compile or bind to the wrong type. The aliases may have existed for that reason, so I need to check the rest of the imports and the class's supertypes before relying on the bare names. The imports for OpenHelper, OpenHelperFactory and FrameworkOpenHelper from the database and framework packages stay as they are, because those are real names and not aliases.

Behaviour stays exactly the same. createSeekMap still returns an unseekable map with the same duration constant. read still returns -1 without touching its input. createOpenHelper still passes context, name, callback and useNoBackupDirectory through unchanged, nulls included. A test should pin these down: createSeekMap reports not seekable and carries that duration, read(null) returns -1, and a configuration with a null callback still reaches FrameworkOpenHelper with a null callback. Compilation is the main check that no simple name now resolves ambiguously.